The RemoteQuery constructor calls its wrapped query parameter "allQuery", which suggests it only accepts one kind of query. In fact any IQuery works. Likewise, ModalityQuery's single-modality constructor names its argument "temperature" when any modality is accepted. Both names should describe what the parameters really are, so callers and the javadoc are not misled.

RemoteQuery's constructor takes an IQuery named allQuery and stores it in this.query. Every method defers to that field. Nothing in the constructor restricts the argument to any particular query type, so the name allQuery is misleading. The javadoc @param and the inline comment about a null argument only being noticed on the first match call both repeat the misleading name. I'll rename the parameter to query so it matches the field. The assignment becomes this.query = query, which still resolves correctly because of the explicit this. The port and address handling stays as it is, and so does the behaviour of storing null unchecked.

ModalityQuery has the same issue: its one-argument constructor calls the modality string temperature even though any modality key is put into the map with a null frequency. I'll rename it to modality. Both renames only touch parameters, so no call sites change and behaviour is identical. There is nothing new to test. Existing tests should pass unchanged.